The customer-service QA reply in ChatCSActivity builds its MessageModel with parameter names that the model does not use. The same naming drift exists in other call sites. The answer message needs to be built against the real MessageModel fields so the chat screens compile and show QA replies correctly again.

In replyWithQa I build the answer MessageModel using names like from, clientType, groupId, fromNick, fromUid, fromAvatar, extra, and a group of boolean flags (isRead, isSending, isFailed, isDeleted). These don't line up with the field set the other call sites are settling on: messageType, chatType, senderId, senderName, receiverId, receiverName, content, exJson, read, isError and isSend. The sendRejectedNotice and sendUndoRefresh helpers are being brought onto that same set. So I map each argument that has a real field to it, drop readTimestamp, isSending and isDeleted, and keep the values as they are. 100001 becomes messageType, 1 becomes chatType, 0L becomes senderId, "客服中心" becomes senderName, AccountConfig.uid becomes receiverId and AppConfig.nickname becomes receiverName. isRead = true becomes read = 1, and isFailed = false becomes isError = false.

I'm not adding an isSend argument here, so the model's default applies. That default still needs a check, because it decides whether the QA reply shows as sent. A test should confirm that the answer carries qaId = model.id, content = model.answer and the customer-service sender name. It should also confirm the item can be found by nonce after it is added, because the code depends on that.